The PTZ panel code uses two names that say nothing about what the classes do. PtzPanel2 is really the programs-and-presets popup, and RefreshListener2 is really the listener that asks to take the dome over. Anyone reading PtzPanel, the listeners or the tests has to open each class to learn its job. Rename both classes so their names describe that job. Behaviour must not change.

PtzPanel holds a programPanel field of type PtzPanel2. PopupShowListener creates a new one on each click of the programs button. In the dialog where ownership can be taken, PtzPanel wires its OK button to RefreshListener2, whose own doc comment says it shows the loading state before asking the channel to take the dome over. Nothing in the name "RefreshListener2" says takeover. "PtzPanel2" reads like a second panel, not like the OptionDialog popup with program and preset combos that it is.

I'm choosing a plain rename over a restructure, because the classes are fine apart from the names. PtzPanel2 becomes PtzProgramsPopup and RefreshListener2 becomes TakeoverListener. In PtzPanel that touches the field type, the static setProgramPanel and getProgramPanel accessors, the new TakeoverListener(this) call on the OK button, and the comment above it. Everything that names the old types has to follow:
- PopupShowListener
- the popup's own static getters
- ComboSelectListener, ButtonEnableListener, ProgramSelectListener, ProgramEnableListener and SelectionListener (whose constructor parameter and Javadoc also read better renamed)
- PtzJobTest, which finds the OK button by checking whether its first listener is an instanceof the takeover class

I should also grep for string or reflective uses that the compiler won't catch. The existing test, which clicks that button and waits for the camera/ptz/takeover request, is enough to show the wiring survives.